The test driver for the fruit game cannot simulate the activity going into the background and coming back. We need a test that pauses and resumes the activity and checks that the first frame after return advances the game clock by a normal step, not by the time spent away.

The GameDriver builds FruitActivity with Robolectric's buildActivity(...).setup() and keeps only the resulting activity. The controller is thrown away, so a test has no handle for driving lifecycle calls like pause and resume. The activity is getting onPause and onResume handling, with lastFrame reset to 0 on pause. I want a test that calls pause, sleeps, calls resume, draws one frame and expects the stopwatch to have moved by exactly 16. To write it, the driver has to hold on to the controller.

The smallest fix is to keep the ActivityController as a public final field next to activity and read activity from controller.get(). A separate pause/resume helper on the driver is not needed, because tests can call the controller directly. The rest of the constructor stays the same: it looks up the content view's first child and calls onSurfaceCreated and onSurfaceChanged at 800 x 480. Existing callers that use activity are unaffected.